The guide screen's two boolean fields, isTrue and isTrue02, which decide when the start button appears, have names that say nothing about their purpose. That makes the page-change logic hard to read and easy to break. They should get descriptive names, with no change in behavior.

In GuideActivity the onPageSelected callback checks whether the position equals mImageViewList.size()-1. If it does, it sets isTrue02 to true. Then, if both isTrue and isTrue02 hold and start_btn is GONE, it makes the button VISIBLE. isTrue starts as true and isTrue02 starts as false. From that usage, isTrue02 records that the last page has been reached, so I'm calling it isLastPageReached. isTrue gates whether the start button may be shown at all, so isStartAllowed fits. The comment above the check mentions isTrue02 by name and needs updating as well.

This is a pure rename. The initial values, the condition and the visibility handling all stay the same. Both are private fields, so nothing outside this class can depend on them. I still need to find any other reads or writes of these fields elsewhere in the file and rename them too, or it won't compile. No new test is needed, but the existing behavior should still hold: the button shows only on the last page.